Several startup steps are parked in StartupTaskPending instead of running in StartupTask. These are the lookups of the dock slot positions for "call", "message", "chrome", "camera" and "store", and the check for whether the camera has a flash. As written, they also depend on a dock-lookup method and a menu data holder that do not fit the job. I want these six steps to run in the real startup task, with each result handed back to the UI thread under its own kind. Case 13's dock-list refill stays parked, and its note should say why.

StartupTaskPending still holds cases 8 to 12. Each calls activity.findDockPosition with one dock name, "call", "message", "chrome", "camera" or "store". It then posts an IntResultTask with kinds 3 to 7 via runOnUiThread. Case 14 reads hasSystemFeature("android.hardware.camera.flash") on the calling thread and posts an ActionHolder with kind 4. The class javadoc says no file shows findDockPosition's body or the IntResultTask kinds. It also notes that ActionHolder is an item menu's data holder, so posting it as a Runnable would run the wrong thing.

Both blockers have answers now. The dock-position lookup is MainActivity.getAppPosition, which takes the slot name and returns an int. The UI-side work for kinds 3 to 7 and for the flash answer is still unknown. So the receivers can be plain runnables with empty bodies that only carry the value and kind. That is enough to move the cases into StartupTask and run the lookups for real.

I'll put cases 8 to 12 and 14 into StartupTask's switch with the same names, kinds and comments. Cases 8 to 12 call getAppPosition. IntResultTask will hold a StartupTask, the int value and the kind. For case 14 I won't reuse ActionHolder, even though the pending code points at it. Its run() does item-menu work, so posting it would trigger unrelated behaviour. A separate yes/no carrier with kind 4, the task and the boolean is the honest shape. Another option is to leave everything pending until the UI bodies are known. But that keeps the lookups from ever running, and empty receivers cost nothing. The empty run() bodies should say plainly that what the home does with these answers is still unknown.

In StartupTaskPending I drop cases 8 to 12 and 14 and remove their javadoc entries. I also add a header line recording that these came back. Case 13 stays, because TaskRunnable kind 10 in the built class is a different job and the dock list would run it. Its note gains that the other naming calls this runnable UiTask, which another pending item has claimed and which is not built yet. The lookups still run on the calling thread and only the result is posted, so thread behaviour does not change. One thing needs a look: what getAppPosition returns for a name with no slot, since that value is passed through unchanged.

A test should pin the mapping down. Cases 8 to 12 should call getAppPosition with the matching name and post one runnable carrying that position and kinds 3 to 7 in order. Case 14 should post a runnable with kind 4 and the true or false result of the flash check. Nothing from these cases should reach ActionHolder. StartupTaskPending should no longer handle 8 to 12 or 14.